In TaskActivity, the private method that builds the title bar's right-icon popup is called onPaySuccess, although it has nothing to do with payment. The name misleads anyone reading or searching the code. It should get a name that says it sets up the release popup, with no change in behavior.

Today TaskActivity calls onPaySuccess during setup, right after presenter.requestListByPage(page) and before the LoadMoreFooter is created. The method inflates oa_popup_announcement into a MorePopupWindow. Its javadoc already describes it correctly as the popup opened by the right icon, whose single item dismisses it and opens the release screen. Only the name is wrong. It reads like a payment callback, so someone might look for a payment flow that isn't there, or hesitate to move or reuse it. The same misleading name appears in ReportActivity, RosterActivity, OAApproveListActivity, OAApproverActivity and OATaskListActivity, so I'm renaming each to describe what it builds.

Here I rename it to initReleasePopup, matching the ReportActivity helper that inflates the same layout. I update the one call site in setup and keep the call in the same place. The method is private, so nothing outside the class can depend on the old name, though I still want a quick search to confirm no other reference is left. I leave the body and javadoc unchanged. No new test is needed beyond the build compiling and the right-icon popup still opening the release screen.